The seat click handler, like several other room UI classes, reads `isFMPKTemplate` on `ChannelController` as a Kotlin property. That no longer compiles now that the controller exposes it as a function. These call sites need to build again without any change in behaviour.

In the seat user click handler, quitting the mic gets special handling. When the seat is number 0, the room uses the FM PK template, and `RoomPKViewModel.battleStatus` equals 4, the handler posts `OP.QuitMicInPKEvent` instead of calling `MicController.get().quitSelfMic`. The template check is read with property syntax. Since `ChannelController` now offers `isFMPKTemplate()` as a function, that access no longer resolves. So the only thing to do is change the access to a call. I won't add a Kotlin property shim on the controller: other call sites in the room UI, such as `isFMRoom`, `isMiniGame`, `isRoomAdmin` and `isRoomOwner`, are being moved to call syntax the same way.

The condition's logic and evaluation order stay as they are. The `!!` on `getFragmentActivityFromContext` still throws when the context has no FragmentActivity. A quick test should confirm that seat 0 in an FM PK room with `battleStatus` 4 still posts the event, and that any other case still quits the mic.